Two problems in the news podcast interactor. First, once the podcast list for one category finishes loading, loading another category (or the same one again) shows nothing new, because the shared results stream has already completed. Second, if a search fails, the search-loading indicator stays on forever. Each podcast update should start with fresh results, and a failed search should turn the loading state off so the UI does not appear stuck.

The field `subject` is a BehaviorSubject seeded with an empty list, so getValue() is never null when the first page is merged. Its own comment says it is shared by every category and emits nothing once completed. So after the first updatePodcast run completes it, later calls merge pages into a dead subject and subscribers get nothing. The simplest fix the code suggests is to replace the subject at the start of each updatePodcast call with a fresh BehaviorSubject seeded with an empty list. That keeps the non-null guarantee and gives every category load its own stream. I also update the field comment to match. One edge case still needs a look: anyone holding the old subject reference keeps listening to the completed one. Callers probably fetch the subject after calling updatePodcast, but I should check how the other files subscribe. Swapping the field also means an earlier run still in flight may write into its stale subject.

In search(), searchLoading is set to true at once and, by the comment, reset only after the last page is in and its results are handed on, never on error. I add a doOnError on remoteObs that pushes false, and I update the comment. Tests should check that a second updatePodcast emits its new pages after the first has completed, and that a search whose status or data source errors leaves searchLoading at false.